When a public plugin request finishes successfully after the plugin list has been refreshed, the observer marks the wrong plugin as added, or crashes when the list has shrunk. It uses the list position captured when the request started. The success result should update the plugin that was actually requested, wherever it now sits in the list. If that plugin is no longer listed, nothing should happen.

PublicPluginObserver stores only `fragment` and `position`. On success it calls `fragment.pluginDataList.get(position)`, sets the public plugin's status to 1 and notifies the adapter at that same position. The existing comment already admits that `get` throws if the list has shrunk. The other failure is quieter: if the list was refreshed or reordered while the request was in flight, a different plugin gets the status change. The root cause is that a position says nothing about which entry it once referred to.

I'll capture the entry itself in the constructor, while the position is still valid. On completion I'll look it up again with `indexOf`. If the index is negative, I skip both the status update and the notify. Otherwise I update and notify at the new index. Bounds-checking the old position instead would prevent the crash but could still mark the wrong row. `indexOf` depends on the element's `equals`, so I need to check whether the element type overrides it. If it doesn't, a refresh that rebuilds the objects will make the result a silent no-op. The snackbar path is unchanged. Tests should cover three cases: a reordered list updates and notifies the moved entry, a list without the entry does nothing and doesn't throw, and an unchanged list behaves as before.